Locale lookups in the group permissions panel go through the old helper names, LocaleBundles.load and LocaleUtils.a. The locale helpers now use descriptive names elsewhere in the client, and this panel should use them too so it keeps compiling and reads clearly. The panel's bundle and the Add/Delete button labels should resolve exactly as they do now.

Today GroupPermissionsPanel fills its bundle field with LocaleBundles.load("Resources/LocaleInfo"). It builds accessLabels and calendarAccessLabels from that bundle, and it labels addButton and deleteButton through LocaleUtils.a with the "Resources/MainPackage/LocaleInfo" bundle and the "Add" and "Delete" keys. The name "a" says nothing about what the call does. Other callers in the same area, such as the permissions table model, the loader and the template dialog, are moving to LocaleBundles.getBundle, LocaleUtils.getString and LocaleBundles.getStringArray. If the old names are dropped, this file stops compiling unless it follows.

The fix is a pure rename at each call site. The bundle paths and keys stay the same, so the resolved text should not change. I am not adding a local wrapper or alias, because that would keep two names for one operation. Since the labels are built in field initializers, a missing key would still fail when the panel is constructed. A test should check that the panel constructs and that the button texts match the "Add" and "Delete" entries. I still need to check that no other caller relies on the old method names.